VirtualNetworkRemoveHelper has explicit casts to UnsignedInt16 in the loops that build the slot and VLAN strings. The iterators those loops use are already declared as Iterator<UnsignedInt16>, so the casts are redundant. They add clutter, and compilers and IDEs flag them as unnecessary-cast warnings. I want these loops cleaned up so the code reads as the typed iteration it already is and the warnings go away. The strings produced must not change: slot and VLAN values should still be joined with commas and no spaces, for example "2,5".

In each method that builds slotString and vlanString, the code takes a raw Vector from the list. For VLANs that is list.get(1), cast to Vector. It then assigns the vector's iterator to an Iterator<UnsignedInt16> and walks it. On each step it casts e.next() or v.next() to UnsignedInt16 and appends the result's toString() to the string. The first element sets the string, and the else branch handles the later ones. Because the iterator variable is already parameterized, next() already returns UnsignedInt16, so the casts do nothing except trigger redundant-cast warnings. The unchecked conversion actually happens earlier, where a raw Vector's iterator is assigned to a generic Iterator. That assignment stays as it is.

The fix is to drop the cast at each of the six loop sites and leave everything else alone. I could also parameterize the Vector declarations or switch to enhanced for loops, and the code hints at both. That would touch more lines, though, and it would mean confirming what actually sits inside list. Changing those declarations could also move or add unchecked warnings elsewhere. A cast-only removal compiles to the same behavior. If some element in one of these vectors were not an UnsignedInt16, the compiler-inserted checkcast would still fail at the same point, so runtime behavior does not change.

Nothing outside these loops needs to change. The comma joining, the null check for the first element, and the surrounding structure all stay the same. A test, if one is added, should check the output strings of the affected methods. Two slots, 2 and 5, should produce "2,5". A single VLAN should produce just its value with no trailing comma. An empty vector should leave the string null. These checks cover the first-element and later-element branches and show the refactor kept the output.